The schedule screen can crash when a schedule request returns after the user has already left the fragment. The failure path, whether an error message from the server or an exception, should quietly do nothing once the fragment is gone, rather than bringing the app down.

In ScheduleResponseCallback, when the response is not successful, the callback logs via scheduFragment.getString(...) and shows a toast on scheduFragment.activity. The catch block does the same. If the network reply arrives after the fragment is detached, getString throws IllegalStateException because the fragment has no context anymore. In the catch block that throw escapes entirely. In the error branch it falls into the catch, which calls getString again and throws again. The toast on a stale activity is also pointless at that point.

I'll check isAdded() at the start of both failure paths and return early when the fragment is detached. I'm not wrapping getString in its own try/catch, because there is nothing useful to show once the user has left. The success path only touches the adapter, so I'll leave it unchanged. A test should deliver both a failure response and a parsing exception to a detached fragment, and confirm that neither crashes and no toast is shown.